Several identifiers in the Android app are misspelled or misleading, and this makes the code harder to read and search. In the agenda screen, the month and year formatters are spelled "Nunber", and the loop variable for calendar events is called ev1. Elsewhere, the task that downloads the event image is named as if it handled XML. Storage folders for images and MP3s are called apkStorage, and list adapters are named "whatever". The names should say what each thing is, and comments and tests should match them. Behaviour must not change.

In AgendaActivity, dateFormatMonthNunber formats a date with the pattern "M", and Integer.parseInt turns that into a month from 1 to 12. dateFormatYearNunber uses "y" to get the full year. Both are read in two places. The first is onCreate, which works out mes and ano from calendario before AddItensCalendar runs. The second is onMonthScroll, which works them out from firstDayOfNewMonth. Separately, the loop over timestamp builds a red Event named ev1 and adds it to compactCalendar without refreshing the view. None of this is wrong. The names are just misspelled ("Nunber") or meaningless ("ev1"), so searching for "Number" misses them.

I plan to rename rather than restructure. I could merge the two formatters into one helper, or read month and year from a Calendar instead of parsing formatted text. Both ideas are tempting, but either would change behaviour and put the readable cleanup at risk. I'll keep the same SimpleDateFormat patterns, the same Locale.getDefault(), the same parse calls and the same addEvent(event, false) call. Only the spelling changes: dateFormatMonthNumber, dateFormatYearNumber and event. Both private fields are declared in this file, so each rename has to reach every place it is used. If I miss one, the build fails instead of the app misbehaving quietly, which makes mistakes easy to catch.

The same cleanup covers the other files. In MenuVideActivity, GetXMLTask becomes GetImageTask, because it downloads an image and returns a Bitmap. Its apkStorage fields become imageStorage and mp3Storage, and the offline path uses imageStorage as well. DownloadTask's apkStorage, which points at the MP3 folder, becomes mp3Storage. The adapter locals called "whatever" in Louvores2Activity and Celulas2Activity become adapter. Comments in the test class and in the Robolectric starter mention GetXMLTask, so they need updating too. Otherwise they would point at a class that no longer exists.

Tests should pin behaviour, not names. Scrolling the agenda should still load the items for that month and year. Every timestamp should still show a red event marker. The image download should still land in IMG/image1.jpg and appear in imageEvento. The existing MenuVideActivity tests and the starter should keep passing unchanged apart from their comments.